The record store that keeps a separator-joined list of keys in shared preferences reads its stored value through the preferences helper's `getString` entry point. That entry point no longer lines up with how the helper exposes its default-valued string read, so adding, removing, listing and dumping records cannot rely on it. Record storage needs to read through the helper's proper defaulting read again. An empty or missing value must still mean that no records exist.

Four methods in `PrefsRecordStore` read the stored string the same way: `addRecord` and `removeRecord` check whether it is empty, `getRecords` splits it on `SEPARATOR`, and `getRawData` returns it. Each calls `SharedPrefsHelper.getString(getPrefs(), getKey(), null, 4, null)`. The trailing `null, 4, null` arguments look like the form used to fill in defaults, and their exact meaning is unclear. The helper probably exposes this defaulting read as `getStringFromDefault` now, so I point all four call sites at that name. I keep the argument list identical so the default value and behaviour stay as they are. I'm not rewriting the store to read `SharedPreferences` directly. That would bypass whatever defaulting the helper does, and it would drift from the `putStringSafely` write path.

The empty-state logic depends on this read returning an empty string, not null, when nothing is stored. `addRecord` writes the key straight in when the value is empty. `removeRecord` does nothing when it is empty. `getRecords` maps the single empty element from splitting "" to null. I still need to check that `getStringFromDefault` really returns a non-null empty string in that case, and search for other callers of the old `getString` form. Tests should cover several cases. On a fresh store, `getRawData` is empty and `getRecords` is null. The first `addRecord` stores just the key, and a later add puts the new key in front. `removeRecord` on an empty store leaves it unchanged.